The camera module's generated factory classes, including the one that builds CameraReducer, refer to the dependency-injection runtime through short, unclear names. The factory type, the supplier type and the null-check helper are called d_2, j_2 and i_2, and the helper's method is called e. Reading or debugging these factories means guessing what each name stands for. The factories should refer to those runtime pieces by descriptive, recognisable names so the code can be read directly. Their behaviour and public signatures should stay the same apart from the types they name.

CameraReducerFactory implements d_2<CameraReducer>. It holds its DataLocker and CameraRepository as j_2 suppliers and takes the same two j_2 arguments in its private constructor and in create. newInstance hands CameraModule.createCameraReducer's result to i_2.e before returning it. Nothing in this file is wrong in what it does. The problem is that none of these names tells a reader that d_2 is the factory contract, j_2 is a lazy supplier and i_2.e is the not-null guard on a module-provided value.

I am renaming the references to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in the imports, the implements clause, both fields, the constructor, create and newInstance. I am not swapping in another supplier type or dropping the null check, because either would change behaviour. What the call does on a null result in the runtime still needs a look. The comment about InitCameraFactory and SwitchCameraOrientationFactory sharing a DataLocker and CameraRepository pair stays as it is.

The same renaming has to happen in the sibling factories: SwitchCameraOrientationFactory, InitCameraFactory, CameraRepositoryFactory and CameraControllerFactory. In CameraControllerFactory the router supplier also changes its element type to CameraDetailComponent.Dependencies. Callers of create elsewhere probably pass the old supplier type and need checking too. A test should build CameraReducerFactory through create with simple providers and check three things: get returns the reducer from CameraModule, each get call reads the providers again, and a null from the module still fails the same way as before.